The Robolectric test helper that models how a person uses the app only covers tapping, waiting, toggling the network and reading dialogs. The setup flow has no coverage. That flow is entering player names, adding words, and hosting or joining an online game. Each new test would have to repeat the same fiddly steps: finding every player name field inside the teams list, typing names and moving on, adding a word, reading the snackbar message, and fixing the words-per-player setting. Please give the helper these person-level steps so setup, settings and online tests stay short and readable.

The helper is a set of static steps: click, wait, idle, setNetwork and dialog lookup by tag. Each step runs the main looper after acting. The new setup tests (offline teams and words, online host and join) all need the same handful of actions. Without shared steps, each test would reach into R.id.add_teams_recycler_view, R.id.team_players, R.id.add_words_word and the snackbar on its own, and the tests would stop reading like a person playing.

I'll add a few steps. nameFields walks each child of the teams RecyclerView, takes its team_players group, and collects every child as an EditText. The catch is that it only sees bound children. On a short screen, off-screen teams are missed, which is probably why the count test runs with a tall qualifier. nameEveryoneAndGoOn gives each field a distinct name, "Player" plus a counter, and clicks add_teams_next. Distinct names matter because duplicates may be refused. addWord sets the word field and clicks add. snackbar reads R.id.snackbar_text from the root view of the given view and returns null when there is none. The tests can then assert both the message and its absence, as in the join flow. setWordsPerPlayer goes through PreferenceUtil and Settings. I'm choosing that over poking shared preferences, so the stored format stays whatever the app writes. It has to run before the activity is built.

All of this needs imports for Activity, RecyclerView, ViewGroup, EditText, TextView, Settings, PreferenceUtil and lists. The tests then pin down several behaviours. A new setup starts with two teams and four name fields, and the menu adds a team. An empty name shows the names error and keeps you on the teams screen. Duplicate words are refused regardless of case. The joiner gets into the game with the host's code.